When the app sends the user to the system screen for drawing over other apps, granting the permission leaves them stranded in system settings. The app should notice the grant while that screen is open and bring its main screen back to the front, without starting a second copy of it.

The start-screen test already drives MainActivity through the lock-screen toggle and checks that the lock-screen prompt hides once the feature is on. What is missing is a way back after the user grants the overlay permission. The activity needs to watch the SYSTEM_ALERT_WINDOW app op while the settings screen is open. When the op turns to allowed, it should start MainActivity again with FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused and no new one is stacked on top. I plan to expose this as startWatchingOverlayOp() so the test can call it directly rather than going through the settings intent. The AppOpsManager listener probably calls back off the main thread, so the restart should be posted to the main looper.

The test should set the op mode through Robolectric's AppOpsManager shadow for this uid and package, then idle the looper. It should check that the next started activity is MainActivity and carries the single-top flag. The listener also has to stop watching once it has fired and when the activity is destroyed, and I still need to look at how that is done.